In ProtocolActivity and several other screens, the WebView and popup backgrounds use a bare 0 or 0x00000000 to mean "transparent". The intent is easy to miss and inconsistent between files. The code should say transparent explicitly and consistently, with no change in how anything looks.

ProtocolActivity calls myWebView.setBackgroundColor(0) so the layout's own background shows behind the agreement text. A colour int of 0 is fully transparent ARGB, so it works, but the literal hides that. The same pattern appears in other activities and a fragment, both as setBackgroundColor(0) on WebViews and as new ColorDrawable(0) or ColorDrawable(0x00000000) on PopupWindow backgrounds. Those popup backgrounds exist so outside touches and back presses dismiss the popup. In each place I replace the literal with Color.TRANSPARENT.

Color.TRANSPARENT is defined as 0, so rendering and popup dismissal behave exactly as before. I prefer the framework constant over a local constant or a colour resource because it is the standard name and needs no new resource. Each touched file needs an import of android.graphics.Color. PurchaseVipActivity's import region still needs a check to confirm Color is imported there. Nothing new needs a test, only a build and a quick visual check.